EnemyFlyer, and the sibling enemy classes EnemyPatrol, EnemyBunbun and EnemyLavitation, no longer line up with the engine, Spine runtime and Player APIs they are built on. They use a vector type, terse bone members, Player members and an animation callback name that no longer match what those layers provide, so the enemies fail to build. The flyer should build again against the current APIs and behave as it does today: it faces the player, patrols between its limits, reacts to contact with the player, and plays its death animation.

Right now EnemyFlyer stores its position, patrol velocity, knockback and its inherited normalFrame and hitFrame as engine Vector2 instances. It finds its root bone through spine.skeleton.a("root") and turns by writing bone.j = true or false. That happens in computeFacing, in the player-tracking branch where sideRange (80) keeps it from flipping while directly above the player, and at both patrol limits. On death it sets bone.k = true. In collidesWith it reads Player.invincible to decide whether to die, and otherwise calls Player.takeHit. The class also overrides onAnimationEvent.

None of this matches what the engine and Player offer now. The vector type is Vector32. The skeleton looks up bones with findBone, and flipping belongs to the skeleton: it is set through bone.getSkeleton().setFlipX and setFlipY, not through single-letter fields on the bone. Player's contact state is dinoActive and its contact handler is onEnemyContact. The ActorBase callback is onEvent. The same mismatch hits EnemyPatrol, EnemyBunbun and EnemyLavitation. Patrol also calls bone.f(1.45f), which maps to bone.setScale(1.45f). I am moving them all together so the enemy package compiles as one unit.

I am choosing direct renames over a shim, such as a local Vector2 alias or helpers that keep the old single-letter names. A shim would leave two vocabularies side by side, and the next reader would still have to guess what j and k mean. Calling setFlipX at each existing site keeps the facing logic exactly as it is. When the player is to the left of the spawn, i becomes -1 and flipX is false. At the right limit patrolVel.x is negated and flipX becomes false. At the left limit it becomes abs(patrolVel.x) and flipX becomes true. Only the call that carries the flag changes. None of the limit comparisons or numeric offsets change.

The death path needs the most care. The existing comment already says that the meaning of bone.k is unclear. I am mapping that assignment to getSkeleton().setFlipY(false), so the corpse keeps its vertical orientation while the DIE animation plays and knockbackVel and hitFrame carry it off. The same mapping has to be used in EnemyPatrol, since the comment says both enemies set it on death. I also want to check the death visually, because a wrong choice would show up as an upside-down corpse. The other path is collidesWith: the player's dinoActive now decides whether contact kills the flyer, and the isHurt guard still runs before onEnemyContact. I should confirm that dinoActive really covers every case invincible used to cover. If it is narrower, the player could take contact damage where it used to kill the enemy.

Beyond these enemy classes, every other caller of Vector2, bone.j and bone.k, Player.invincible, takeHit and onAnimationEvent has to move too, or the build still breaks. That includes whatever dispatches onEvent to actors, which needs to call it under the new name. Otherwise Bunbun's dive-to-landing transition would silently stop firing, because its override would no longer be invoked.

A test should spawn a flyer on each side of the player and check the initial flipX state and the sign of patrolVel.x, which has magnitude 3. It should also check that flipX toggles when the flyer crosses rightLimit and leftLimit, and that the flyer does not turn while the player is within sideRange. For contact, it should check that the flyer dies when dinoActive is set and that onEnemyContact is called only when the player is not already hurt. Finally, it should check that after die() flipY is false, both patrol velocity components are zero, and DIE is playing.